The screen lambda classes, such as the one serving the history and cache-playlist item lists, are typed against the unclear interfaces e7.c_2, e7.a_2 and e7.f_2. Nobody reading the code can tell from those names what contract a class fulfils, and callers cannot pass ordinary Kotlin lambdas without going through that indirection. The classes, their constructor parameters and their casts should use the standard Kotlin function types of the matching arity instead. Behaviour must stay exactly the same. The point is to make the code readable and to let it work with normal Kotlin function values.

HistoryCachePlaylistLambda implements e7.c_2, which is evidently a one-argument function: invoke receives a single receiver, and in the cache-playlist branch that receiver is cast to LazyListScope. The class packs two variants into shared Object slots. Variant 1 is fixed by the second constructor, which takes firstAction and secondAction as e7.c_2. In invoke, those slots are cast back to e7.c_2 before being passed to CachePlaylistScreenKt.cachePlaylistItems. The name tells a reader nothing.

The matching standard type for a single-argument callable is kotlin.jvm.functions.Function1. Because this class passes Objects around generically, I use Function1<Object, Object>, both for what the class implements and for the two action parameters and their casts. A narrower generic type would look tidier, but the shared slots are Object and the variant-0 branch casts them to maps. Only the erased type matters at runtime, so Function1<Object, Object> is the honest choice. Keeping fully qualified names avoids touching imports in this file. The sibling classes follow the same pattern: PlaylistMenuLazyContent moves to Function1 and Function0, and MenuContentLambda and SearchBarLambdaRouter move to Function3, with Function2 for e_2.

The casts are the risky part. The cast to Function1 only succeeds if whatever cachePlaylistItems and the callers store actually implements Function1. So cachePlaylistItems' parameter types and every call site of this constructor need to switch over together with it. Otherwise the build breaks or a ClassCastException appears, and that one would only show up at invoke time, not at construction. I still need to check that e7.c_2 has no other implementers or extra methods that something relies on. The variant-0 branch, with historyListItems and the map casts, is left alone.

A test should build variant 1 with two plain Kotlin lambdas and invoke it with a LazyListScope. It should confirm that cachePlaylistItems receives those exact lambda instances and that no cast fails. A second test should check that variant 0 still dispatches to historyListItems unchanged.